The app can page through edited videos only one group at a time. There is no way to list every edited video together with its source video. A compressed-videos screen needs that full list, paged and newest first, so users can browse everything they have produced in one place.

The DAO implementation currently exposes a group-scoped PagingSource through getEditedVideosByGroupIdSource, and the repository only forwards that. Nothing queries edited_videos without a group filter, so a screen listing all results has nothing to page from. I'm adding getAllEditedVideosSource to the DAO interface, the repository and its implementation. In the implementation it acquires a zero-argument RoomSQLiteQuery for "SELECT * FROM edited_videos ORDER BY id DESC" and wraps it in VideoPagingSource, the same way the group query probably does. Ordering by id descending gives newest first, assuming ids increase on insert.

The tables passed for invalidation are "videos" and "edited_videos". Each EditedVideoInfo carries its source video, so a change to either table has to invalidate the source. Because the pager builds a fresh source for each generation, the DAO must hand out a new instance on every call rather than caching one. A test should insert several edited videos across different groups and check that all of them come back in descending id order. It should also check that an insert into either table invalidates the source.